The code that builds and sorts the app list for the multi-select preference is hard to follow. Its working lists and loop variables carry placeholder names such as test9 through test14, displayNamesA and packageNamesA, so a reader cannot tell which list holds labels, which holds package names, and which holds the sorted result. I want these renamed so the sorting and label-to-package pairing reads clearly. Behaviour must stay exactly the same: the same sort order, the same handling of duplicate labels, and the same entries in the final arrays.

Today the method walks the installed packages and skips ignored ones. For each package it keeps, it stores the label and package name in the displayNames and packageNames arrays and also appends them to two parallel lists, displayNamesA and packageNamesA. It then copies the label list to an Object array and sorts it with Arrays.sort. That uses natural string order, so uppercase labels come first. For each sorted label it looks up the label's index in the unsorted label list, takes the package at that index, and sets that slot to null. Nulling the slot is what gives apps with the same label one package each, because the next indexOf finds the next match. Finally it overwrites the front of the two arrays with the sorted labels and their matching packages.

Nothing here is broken. The only problem is that the names hide this logic. I am renaming to say what each value holds: labelList and packageList for the parallel lists, sortedLabels for the sorted array, and sortedLabelList and sortedPackageList for the results. The loop variables become label. I am also dropping the extra cast-to-local step and casting inline when adding to the sorted list, which does the same thing. I am keeping the raw new ArrayList() calls, the Object array and the index-nulling approach as they are. Replacing them with typed generics or a sort on index pairs would change more than naming and could subtly change ordering or how duplicates are matched. The same clean-up of placeholder names is happening in the sibling activity and other classes, so this keeps them consistent. labelList and packageList also match the names the activity already uses.

Because this should change no behaviour, a test should pin the current output. It should check that mixed-case labels come out in natural order with uppercase first. It should check that two apps sharing a label each get their own package name, and that ignored packages never appear in the filled arrays.